The Utils class refers to Gson, Picasso, Ion, Firebase, Play Services tasks and the tooltip library through short, meaningless type and method names such as `e`, `f`, `g`, `h`, `c`, `d` and `a_2`. It is hard to tell which library type is meant, for example whether a call produces a JSON string or a JSON tree. Rewrite these references using each library's documented public names so the code reads clearly and can be maintained. Behaviour must not change: the same topics, tokens, images, tooltips and config merges as today.

Today Utils imports library types under names that say nothing about what they are. `e` and `f` are Gson and its builder. `g` is the success listener passed to the instance-id task, and `h` is Ion. `a_2` stands for both the Firebase messaging entry point and the instance-id result. `c` and `d` are the tooltip class and its helper utilities. Because of this, reading `toMap` or the config merge means guessing which overload of `a` or `b` is meant. Other classes that share this code carry the same short names, including `OutletListActivity`, `Preferences` and `ExecutorCallAdapterFactory`, so the effort is wider than this one class.

The need is readability, not a behaviour fix. My rule is to replace each short name with the library's public name only where I can tell the mapping from the call's shape and types. For Gson this matters most. In `toMap`, `new f().a()` builds a Gson from a builder, so it becomes `new GsonBuilder().create()`. `gson.b(applyConfig)` returns a String, so it is `toJson`, and `new e().a(string, HashMap.class)` is `fromJson`. In the merge, `gson.a(mergingConfig)` takes an object and feeds a second `a(..., Configs.class)`. That first call must produce a JSON tree, so it is `toJsonTree`, not `toJson`. Picking the wrong one would still compile into a different code path.

I could leave the types alone and only add comments, or just alias the imports. Comments drift, and Java has no import aliases, so using the real names is the only lasting option. For now I am limiting myself to type names and to the method names I can map with confidence. Where the meaning of a single-letter method is still unclear, I leave it as is. That covers `FirebaseMessaging.a().a(myTopic)` and `.b(myTopic)`, the `FirebaseInstanceId.a().c()` chain, the tooltip builder's chained `a`, `b`, `c`, `d` and `e` calls, `SimpleTooltipUtils.a(...)` and `LocationServices.b(this)` in the activity. Guessing those would risk swapping subscribe and unsubscribe, or mixing up tooltip options.

The Picasso chain needs the most care. The leading calls map to `with`, `load`, `fit` and `centerCrop`. The call that passes `R.drawable.image_na` sits before `.b(R.drawable.image_na)` and `.a(imageView)`, which keep their short names. I need to check the whole chain against the Picasso request API so the drawable still acts as a placeholder and the image view is still the target. For Ion, `h.a(view).b()` reads a bitmap from a view, so it becomes `Ion.with(view).getBitmap()`. The listener casts become `OnSuccessListener<InstanceIdResult>`, while the lambda body still reads the token through `task.a()`.

Edge cases are the overloaded short names. `a` on Gson sometimes means parse and sometimes means tree conversion. `a_2` means different things in two packages, so the messaging import and the instance-id result must not collide. The topic strings, the `[a-zA-Z0-9-_.~%]+` check and the lowercasing of zone topics all stay as they are. Only the receiver type of the subscribe and unsubscribe calls gets renamed.

A test should fix the config merge in place. Passing a `Configs` through `toMap` and back through the merge must give the same field values as before, and keys that match no `Configs` field must still be dropped. Beyond that, a build that compiles against the real library APIs, plus a quick manual run of image loading, tooltip display and topic subscription, would confirm nothing moved.